FragmentArgumentsProvider depends on project-local callback and lambda types (functions.ActionCallback, lambdas.Lambda) and on unclearly named helpers to build its error message. It should use the standard Kotlin function types and build the "has null arguments" message plainly. Then it matches the other argument providers and can be passed wherever a Kotlin Function0 is expected.

Today FragmentArgumentsProvider extends lambdas.Lambda and implements ActionCallback<Bundle>. Its invoke reads the fragment's arguments on every call. When the arguments are null it throws an IllegalStateException whose message comes from androidx.fragment.app.l_2.a and android.support.v4.media.b_2.c. Those names are unclear, and the only thing they do is join "Fragment ", the fragment and " has null arguments". The sibling providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one should follow. I'm keeping the generic Bundle parameter on Function0, since the class already declares it.

I'll swap the two imports and the supertypes, and replace the helper calls with an inline StringBuilder that appends the fragment and the suffix. The message text stays exactly the same. Any callers that still expect ActionCallback need a check. A test should confirm that invoke returns the current Bundle when one is set, and that with no arguments it throws IllegalStateException with the message "Fragment <fragment> has null arguments".